The payment summary screen's content model has had its fields renamed, and the service that builds it still passes arguments under the old names, so the call no longer matches the model and will not compile. The builder needs to follow the model's current field names, with the same values flowing into each field, so the summary screen builds and shows the same data.

Right now PlusPaymentSummaryService builds PlusPaymentSummaryContent using named arguments such as defaultPlanId, trialPeriod, canAutoTrial, isPlus, isTrialEligible, hasPaymentSource, subscriptionName, currentUserIsTrialing, tierIcon and isPaidPremiumUser. The model's constructor now uses different names, so these arguments no longer resolve. Related view models, such as MultiStaticIpViewModel, are having their named arguments renamed the same way. I will keep the local values exactly as they are: defaultPlanId, trialPeriod, the autoTrial capability check with its false fallback, the Tier.PREMIUM_PLUS comparison, and the rest. I will change only the argument labels. plans, premiumStatus, configuration, user, customer and subtotalSubtitle keep their names.

One mapping needs care. isPaidPremiumUser now goes into a field named upgradingToPremiumPlus. I should check the model and the screen that reads it, to confirm that the field really expects that value and not another one. I should also look for other places that construct PlusPaymentSummaryContent or read its old property names. A test should build the content from known inputs and check that each renamed field holds the expected value, especially the autoTrial default when the network is missing.